When two MoPub rewarded-video zones are requested at the same time, only one of the requests gets an answer. The other never hears "ready" or an error and stays pending, because whichever unit's load result comes first answers everything. Each rewarded request in flight should get its own single answer, matching its MoPub unit's load result, so apps can load several rewarded zones at once.

Right now the MoPub rewarded listener class `a` holds one `AdRequestCallback` and an `answered` flag. The first load success or failure, for any unit id, answers that callback, and everything after it is dropped. MoPub keeps its rewarded-video listener statically, so there is one listener at a time. If a second request installs its own `a`, the earlier request's callback is cut off from MoPub's events. If one instance is still the listener, the second unit's result is thrown away by the flag. Either way, two loads in flight together leave one request unanswered.

I'll key callbacks by ad unit id in a static map owned by the class. The constructor takes the unit id and registers the callback there, so whichever instance MoPub currently holds can route a result to the right request. Each load result removes its unit's entry and answers only if one was there. That keeps the answer-once rule per unit, and a late duplicate for the same unit is ignored. A newer request for the same unit replaces the stored callback, which seems acceptable. The code that constructs `a` has to pass the unit id. It probably lives in the MoPub provider and needs a look. The test should request two MoPub rewarded zones back to back, each with its own unit id, and assert that each request hears "ready MoPub" exactly once.